The push handling falls over on bad input, and the polling service outlives itself. A custom message with an empty payload should still produce a notification, using the default title "金钱豹" instead of failing. Tapping a notification whose extras are empty should simply open nothing. The message-polling service should run a single poll loop no matter how often it is started, and that loop should stop once the service is destroyed. Today repeated starts or a destroyed service can leave polling against "user/pushMsg" running in the background, which wastes requests and battery.

The push test already covers well-formed payloads. A custom message with id, name and msg ends up as notification 2 with that title and text. An opened notification with an unknown ad_type starts no activity. It sends an empty string only as a received notification, though, and the receiver probably parses the extras as JSON without a guard, so "" likely throws. I want an empty custom message to still post notification 2 with the fallback title "金钱豹", probably the app's name, rather than keeping the previous "新任务" or crashing. An empty opened-notification payload should behave like the unknown-type case: no started activity. The fix belongs in the receiver's parsing path. I'd rather treat unparsable extras as "no data" there than catch broadly around the whole handler.

For the service, the test shortens the poll interval by setting the private time field to 200 through reflection. Calling startCommand a second time currently probably starts a second polling thread, and destroy does nothing to stop either one. I'll make the loop a single instance guarded across starts, and have onDestroy signal it to end. That is better than checking a flag only at the top of startCommand, because a flag there would not stop a loop that is already sleeping. One edge case is a poll already in flight, or a sleep that ends just as the service is destroyed. That can legitimately produce one more request, so the check has to allow it.

The test counts hits on "user/pushMsg" through a server reply hook and calls startCommand twice. It waits for notification 102 and then destroys the service. It reads the count, sleeps 700 ms (several intervals), and asserts that at most one further poll happened. Two live loops, or a loop that ignores destroy, would both go past that bound. The finally block resets the interval to Long.MAX_VALUE, so a stray thread cannot leak into other tests.